Login events travel between the socket layer and the login manager tagged with bare integers from 100 to 107. Nothing in the code says which number means login success, freeze, star anchor and so on. Both sides must stay in agreement. A typo or a new event type could silently break login handling, and the parameter name `const_login` makes the handler even harder to read.

Right now `BaseSocket` posts `EventLogin` objects with literal type codes. For example, 100 for a login success carrying `LoginUserInfo`, 101 for a failure, 103 for account freeze, 106 for head photo status. `LoginManager.onEvent` switches on the same literals. The meaning lives only in my head and in the payload casts next to each case. If one side drifts, the cast to `LoginUserInfo`, `StarAnchor` and the rest goes wrong or the event is ignored. I'll give each code a named constant on `EventLogin` itself, so the producer and consumer share one definition. I'm choosing named constants over an enum because the constructor and `getType()` already use ints, and a `switch` over static final ints still compiles. This keeps the change small.

The numeric values must stay exactly as they are, since this is only a rename. I'll also rename the handler parameter to `eventLogin`. `LoginManager` has no case for the head photo code (106), so it still falls through unhandled here. Other subscribers probably consume it and should be checked. A test should post each constant and confirm the matching branch runs, for example that `ONLINE_TIME` sets the online value and `ACCOUNT_FREEZE` notifies the listener and releases.